On the test screen, the device address field does not save what the user types. AppSettings.cardinalWebDevice gets the field's type rather than the entered address, and it is not updated as the text changes. Edits should persist so the chosen device is remembered.

The composable builds its state with rememberMazuTextFieldState, passing MazuTextFieldType.ADDRESS and the stored AppSettings.cardinalWebDevice as `text`. The LaunchedEffect is keyed on state.config.type, and it logs and writes state.config.type into AppSettings.cardinalWebDevice. The type does not change while the user types, so the effect probably runs only on first composition. Even then it stores the field's type instead of its value. The `form.MazuTextFieldType` import also sits outside the app.form package the other field imports come from. The state builder probably now takes a `content` parameter and an address type from app.form. The name of that type, ClickLiveEvent, is unclear, but ADDRESS is the constant I need.

I will pass the stored address as `content`, key the effect on state.config.content, and log and persist that value. Keying on the content is what Compose suggests here. It reruns whenever the value changes and skips unrelated recompositions. On first composition it writes the loaded value back unchanged, which is harmless. It also writes on every keystroke, which is acceptable for a playground screen. A test should check two things. Typing a new address updates AppSettings.cardinalWebDevice to that text. Recomposing without a text change does not write again.